In the wallet trade screen, refreshing does not always reach the visible tab pages. After the fragment or activity is recreated (for example on rotation or process restore), the pager pages no longer respond to refresh. Every restored page should refresh just like a freshly created one.

The pager adapter in WalletTradeFragment creates pages in getItem and stores each one in pageFragments[position], and refresh probably goes through that map. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After recreation it finds the restored fragment and returns it from instantiateItem without calling getItem. So pageFragments stays empty or holds stale entries, and the live pages never get refreshed.

The fix I plan is to override instantiateItem. It calls super and records the result in pageFragments when it is Refreshable. That covers both the new and restored paths in one place, and getItem stays unchanged. I avoid looking fragments up by tag because that depends on how the adapter builds its tags internally. If a page is not Refreshable, the map is simply left alone. A test should recreate the host with pages already attached, trigger a refresh, and check that each restored page receives it.